The access-token interceptor and the matching authenticator are written against types with unclear short names. The interceptor implements `v_2`, takes an `E_2` request and an `a_2` holder, and gets at the chain by casting it to `f_2` and reading a field. Nobody can tell from the code what it does, and it depends on one concrete chain class. I want both classes, and their factories, written against the standard OkHttp interceptor/authenticator API and Dagger's lazy injection.

Behaviour must not change. When both tokens are non-empty, every request carries "Bearer <access token>". When either token is empty, no Authorization header is set.

Today `intercept` reads the access and refresh tokens on every call through `mDataRepository.get()`, cast to `DataRepository`. It first builds a copy of the request with the Authorization header. If either token is empty, it rebuilds from the original request without the header. The original request comes from casting the chain to `f_2` and reading its `f` field, and the call goes on through `((f_2) chain).b(answer)`. That cast is the real weakness. It ties the interceptor to one chain implementation, when the chain interface already offers `request()` and `proceed()`. So I switch the class to `okhttp3.Interceptor` and use `Interceptor.Chain.request()`, `Request.newBuilder()`, `header()`, `build()` and `chain.proceed()`. Using `header()` rather than adding a header means any existing Authorization value gets replaced, not duplicated. I keep the repository behind `dagger.Lazy`. The repository probably depends on the HTTP client that owns this interceptor, and deferring `get()` to request time avoids resolving it at construction.

The authenticator gets the same treatment. It becomes an `Authenticator`, reads the header through `response.request().header("Authorization")`, and rebuilds via `response.request()`. Both factories move to `Factory<...>` over a `javax.inject.Provider`. `provideInstance` uses `DoubleCheck.lazy` in place of the hand-written instanceof-or-wrap branch. The doc comments still describe passing an existing Lazy through as-is and a null check, so I need to confirm those descriptions match `DoubleCheck.lazy`. The `Objects` import may end up unused. Whatever wires these factories into the client also needs a look.

A test should pin down three things. With both tokens non-empty, the proceeded request carries exactly "Bearer " plus the access token. With either token empty, the request goes through without an Authorization header from this class. The chain is proceeded with the rebuilt request, not the original. On the authenticator side, only responses whose request had a "Bearer" header should qualify for a refresh.